The view binding classes for the doctor home screens take their layout and view IDs from an `AppResources` holder, and one of them imports it from a different package (`res` rather than `resources`). These bindings should use the module's generated `R` class, `com.draneria.medical.doctor.home.R`, so their IDs match the real resources and stay consistent across all binding classes.

Right now `AdapterWritePrescriptionAccessoriesEditBinding` imports `resources.AppResources`. Its `inflate` call passes `AppResources.LayoutIds.adapter_write_prescription_accessories_edit` to the inflater. The `bind` method looks up `rvChild` and `tvName` through `AppResources.ViewIds`. Sibling bindings do the same, and `ActivityVisitDiagnoseDetailBinding` even pulls it from `res.AppResources`. That means these classes lean on a separate holder whose values I would have to keep in sync with the resources that actually get compiled. I'd rather reference `R.layout.*` and `R.id.*` directly, which is what view binding normally uses. I could instead unify on a single `AppResources` package, but that keeps the duplicate layer around.

The fix is a plain swap: change the import to `com.draneria.medical.doctor.home.R`, then replace each layout and ID reference. The control flow stays as it is. Inflation still uses attachToRoot false and adds to the parent by hand. The `missingId` block still sets `id` before each lookup, so when both views are missing the error still names `rvChild`. The other binding files in this module need the same edit. A test should inflate each layout and check that binding succeeds and that the bound views have the expected `R.id` values.